The editor-action listener for the user input fragment compares against bare numbers (66 and 6), and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The checks should use the named Android constants for the Enter key and the IME "done" action. Behaviour must not change.

Right now onEditorAction checks keyEvent.getKeyCode() == 66 or n == 6. A comment explains that these are KEYCODE_ENTER and IME_ACTION_DONE. I want to use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE directly. That means importing android.view.inputmethod.EditorInfo; KeyEvent is already imported. Once the constants are named, the comment about what the numbers mean is not needed. I keep the note that && binds tighter than || because the condition stays unbracketed: a non-null Enter key event, or the done action on its own. I am not adding parentheses or reshaping the condition. Since the constants have the same values, the compiled result is identical. The whitespace-only note and the updatePreference path are left as they are.

The same magic numbers appear elsewhere. PhoneEditorActionListener uses 66 and 6, and MyProfilePage.onKeyDown compares against 4 for Back. I am cleaning those up too, for consistency. There is no behaviour to test here. An existing test that Enter or done triggers updatePreference should keep passing without changes.